The check that a second recovery run on the same BackupHandler only runs the types it is given lives in its own test. That test builds a separate record folder, writes its own call.csv and its own message-capturing Handler, all duplicating the recovery test just above it. It also clears the captured messages on every pass, so only the last run is ever checked. I want this check folded into the existing recovery test. It should reuse the same handler after the full run and assert the exact messages of a single-type second run, without the duplicated setup.

Right now the recovery test builds a list of BackupContentBean entries, one per type. It calls new BackupHandler(handler).doRecovery inline, waits for workers and the main looper, and asserts the full message sequence plus one call-log row. The separate test aSecondRunOnTheSameHandlerRunsOnlyItsOwnTypes creates an "other" record folder with one call line. It loops over BCB_SMS and BCB_CALL on a shared handler and clears messages before each pass. Because of that clear, only the final pass is asserted and the SMS pass is never checked. All of the fixture work repeats what the first test already has.

My plan is to create the BackupHandler once in the recovery test, before the first run, and keep it in a local. After the existing assertions, I clear messages, take a new thread snapshot and call doRecovery again on the same instance with list.subList(1, 2). That runs only the bean at index 1. Then I do the same worker wait and looper idle as the first run. I reuse the known variable rather than declaring a new one. This puts the second run against the record and resolver state the first run left behind, which is the realistic case of reusing a handler. I prefer this to reshaping the old loop, which brings its own fixture and drops intermediate messages.

The test should pin down the exact sequence "0:101", "2:1", "4:1" for the second run. It must not contain the "3:406" and "1:0" entries the full run produced, so nothing from the earlier list leaks into the later call. subList is a view backed by list, so doRecovery probably must not modify the list it receives; that is worth a look. Once the old test is deleted, any imports it alone used, such as FileWriter, may be unused and should be checked.